The runtime utils helper for opening a URL externally is being renamed. Call sites, including the team screen's "open in browser" action, still use the old name and no longer compile. Update them so the team page still opens its web link from the app.

In TeamPresenter, the OpenInBrowser action builds an absolute link with Location.absoluteHref(Navigator.path(teamKey), session.endpoint). It then calls activity.openInBrowser(external, false). The helper in circlet.android.runtime.utils is being renamed to openUrl, and the same switch is happening in the merge request and profile screens, while the meeting screen moves from openLink to openUrl. So the old import and call here will break the build.

The fix is to change the import and the call to openUrl. I keep the receiver-style call on activity and the same arguments, the URL plus the false flag. This is a mechanical rename, so the link construction and the flag's meaning should not change. Some other call sites probably used a non-extension form, and those may need a different shape; I'll check them separately. Any test only needs to confirm that OpenInBrowser still hands the same absolute team URL to the helper.